The ZTNA user preference store does not build against the real MMKV library. Its calls for reading a string, checking a key, writing and removing use single-letter method names that MMKV does not provide under those names. The migration of an old "WIREGUARD" protocol value also asks a WireGuard settings helper for the current mode, and the project no longer reads the mode that way. The selected protocol and the ZTNA setting need to save, load, check and clear through MMKV's public API, and old "WIREGUARD" values still need to resolve to the right FULL or SPLIT protocol.

Right now ZtnaUserPreference reaches MMKV through calls named i, b, o and x. From the call sites they clearly mean a string read with a null default, a key-exists check, a string write and a key removal. These names are unclear, and they do not match the MMKV surface that the rest of the code expects. I am mapping each one to MMKV's public method: decodeString(key, null) in getSelectedMode and getSetting, containsKey in hasSetting, encode in setSelectedMode, and removeValueForKey in clear. The semantics should not change. decodeString with a null default still returns null when a key is absent, so the early null returns in both getters keep working.

The second fix is in the legacy path. When the stored protocol string equals "WIREGUARD", the code builds a FinalVpnProtocol from the current WireGuard mode and then writes the new name back, so later reads parse it directly. That mode used to come from WireGuardSettings.getWireGuardMode(). The mode is now read through VpnPreferences.getMode(), which the FinalVpnProtocol.fromWireGuardMode doc also refers to, so I am switching the call to that. I could keep a thin wrapper under the old name, but that would leave two ways to read one value. fromWireGuardMode already accepts a null mode and falls back to SPLIT, so a user with no stored WireGuard mode still migrates cleanly. I should still check that VpnPreferences.getMode() returns a VpnInfoBean.VpnMode and not a raw int.

The other branches of the legacy mapping stay as they are, and so does the unused REMOTE_NOTE_ID local next to the migration. Any remaining single-letter MMKV calls elsewhere in the project probably need the same treatment, and I will grep for them. Tests should pin down a few things. setSelectedMode followed by getSelectedMode should round-trip every enum value. clear() should leave both getters returning null and hasSetting false. A stored "WIREGUARD" should come back as FULL when the mode is full and SPLIT otherwise, including when no mode is stored, and afterwards the key should hold the new enum name.